The fold-mirror shim calculation gives the wrong y shift when the fold mirror is not at exactly 45° or the relay lens beam is not parallel to z. The shifted mirror then misses the FPA's z height. The shim has to bring a tilted beam off a tilted mirror onto the FPA.

Today the code takes the z error between the ideal FPA point and the fold mirror hit and multiplies it by the sum of two tangents to get the mirror's y shift. The mirror term is computed as foldMirrorNormal.y() / foldMirrorNormal.z(). That is the inverse of the slope the mirror surface needs here, because a plane's surface slope comes from the normal's components the other way round. The beam term, -rlaDirection.y() / rlaDirection.z(), has the wrong sign. For a normal near (0, 1, -1) the two mirror ratios are both -1, and a beam along z gives zero either way. So the nominal geometry, which the existing chain probably uses, hides both mistakes.

I am keeping the formula's structure and changing only the tangents. The mirror term becomes nz/ny and the beam term becomes dy/dz without the negation. Both sign and ratio matter once the tilts are small but nonzero. The test should rerun the Faro chain with the fold mirror turned 2° about x and the relay lens spheres turned 1°. It should then assert that the new fold mirror hit point's z is 830 to within 1e-4.